QuickSignUpFragment reports sign-up validation errors through unclearly named helpers on `nd.b_2` that take a trailing integer argument with no evident meaning. Other screens are moving to one consistent way of showing error snackbars and toasts. This screen should use the shared, readable view-extension helpers, with no visible change in behaviour for users.

Right now, when the two password entries differ or the terms checkbox is unticked, the fragment calls `nd.b_2.c0(this, s7, Color.parseColor("#B00020"), 0)` and then returns false. In the other failure path it calls `nd.b_2.Y(0, this, string)`. I can't tell what these names or the trailing and leading 0s mean, and it makes the validation hard to read. The same cleanup is happening in other handlers, where calls like `showColoredMessage`, `showError` and `showColoredSnackbar`, and the four-argument `showSnackbar` calls with 0, 4 or 6, all become the three-argument `ViewExtensionsKt.showSnackbar(target, message, color)`.

So I import `app.injection.ViewExtensionsKt`. The two `c0` calls become `showSnackbar` with the same string and the same #B00020 colour. `Y` becomes `showToast(this, string, 0)`, keeping its 0 argument, which is probably the toast duration. The order of the checks and the focus handling stay as they are. Passwords are still compared exactly, and terms are checked only after the passwords match. I still need to confirm that `c0` and `Y` really map to the snackbar and toast helpers, so the displayed text and duration don't change. A test should check that each failed rule produces the expected message and returns false.